If the stats screen's view is torn down while its fragment is kept (for example, detached) and a weight entry is added, the current-weight figure should show that entry once the view comes back. The screen's observers should follow its view's lifecycle rather than the activity's.

Right now StatsFragment subscribes to viewModel.weights and viewModel.weightUnit with requireActivity() as the lifecycle owner, in the setup code that builds the chart. Those observers live as long as the activity, not the view. When the fragment is detached, its view goes away but the observers stay active and keep calling updateChart and updateStats for a view that no longer exists. Each time the view is rebuilt, another pair of observers is probably added on top of the old ones. Switching both calls to viewLifecycleOwner ties them to the view. The old subscriptions end on detach, and the new ones receive the latest value when the view is created again.

The test should detach the stats fragment, add an 80.3 entry through the view model, and reattach it. It should then check that currentWeightTextView reads "80.3", so the restored view shows data that arrived while it was gone.